The shared content-send screens and their edit controls now use one consistent naming for the input field, the send step, reading the input text, hiding the keyboard, releasing resources and the camera and gallery result callbacks. The signature-send screen still refers to the old members, so it no longer builds or overrides the send step. It needs to follow the new naming with no change in behaviour.

The signature screen extends ActLoochaSContentSend and leans on inherited members. It puts a char LengthFilter and an InputCharFilter on the inherited edit field, adds a TextWatcher for the stricter byte-weighted limit, and overrides the publish step. When forOther is set it defers to the base publish. Otherwise it reads the composed text, dismisses the input, and 50 ms later finishes with the signature as the result. The base class probably renamed these members in step with the control renames elsewhere (closeKeyboard to hideKeyboard, release to releaseResources). The old @Override then no longer matches, and the field and helper references no longer resolve.

I'll rename each use to the base class's current name: the field becomes contentEdit, the override and its super call become sendMessage, the text helper becomes takeInputText, and dismissal becomes hideKeyboard. Keeping the override annotated matters. If the name drifted again, the compiler would catch it, not quietly skip the signature-only path. I'm not changing the logic: both branches, the null-result guard and the postDelayed timing stay as they are. A test should check three things: the own-signature path returns the text in the result intent, the forOther path still goes through the base send, and the filters still apply to the field.